Several composables attach accessibility semantics through calls to an opaque helper object, h83, whose name says nothing about what it does. Readers cannot tell what `h83.a` or `h83.b` do without tracing them. These call sites should use the standard Compose semantics modifier directly, with unchanged behavior.

Right now the drag handle in AdaptivePaneLambda builds handleWithSemantics with `h83.a(handleModifier, semantics)`. The semantics lambda is remembered, a HexCharMapper created once and stored through updateRememberedValue. Elsewhere the same pattern uses `h83.b(modifier, false, lambda)`. That three-argument form fits Compose's `Modifier.semantics(mergeDescendants, properties)` extension. The two-argument `a` variant is probably the same call with mergeDescendants defaulted to false, but I want to check h83.a before I swap it. The fix is to call `SemanticsModifierKt.semantics` explicitly with false and to import it. I am not wrapping h83 in a better-named local helper, because the framework function already says exactly what it does.

The chat FAB and the section title make the same swap. So does the comment that names h83.b. Before deleting h83, I still need to find its remaining callers. A test should check that the handle's semantics node still carries the properties set by the remembered lambda and does not merge its descendants.